Several screens and helpers read and write shared preferences through different, scattered helper classes: `SpUtils` in a couple of packages and `PrefsUtil`. The same keys (userId, csPhoneNum, orderSn, carUniqueId and others) are used through these different entry points. All stored-preference access should go through a single app-owned helper, so there is one place to look and keys stay in one store.

Right now TaskDrivingActivity pulls orderSn, carUniqueId and csPhoneNum through org.hangar.xxzc.util.SpUtils. It casts each result to String and defaults to an empty string. Other classes do the same with their own copies. LSRReserveCarActivity imports a SpUtils from a slightly different package (utils rather than util). LegacyChatDao uses one under lib.util.storage.prefs, and MoreFunctionDialog uses PrefsUtil. The keys are shared across screens. For example, MembershipLevelActivity writes carUniqueId, and TaskDrivingActivity reads it. If the helpers differ in which preferences file they use, those values might not line up, and that is hard to check when access is spread over several classes.

I'll point every call site at com.fenrovex.xxzc.util.PreferenceUtil. It keeps the same get(context, key, default) and put(context, key, value) shape, so each site only needs a new import and class name, and the casts and defaults stay as they are. Keeping SpUtils and only tidying its packages would leave the duplication in place. I still need to confirm that PreferenceUtil reads the same underlying preferences file as the old helpers. Otherwise users would lose stored userId or csPhoneNum after upgrading. A test should write keys of several types (String, Boolean) with put, read them back with get, and check that the defaults are returned for missing keys, such as "0" for userId and true for chat_owner_tip.